Several test classes each reset MainActivity's static section choice (selectedMenu) back to the live list on their own, through repeated reflection code in @After or @Before methods. The base test setup should own this reset so individual tests stop duplicating it and none can forget it.

OptionsTest carries an @After method, backToLive, that uses java.lang.reflect.Field to set MainActivity.selectedMenu back to 0. MainActivityTest and ProfileFragmentTest do the same. PlayerActivityTest and MovieListTest reset it again in @Before through ReflectionHelpers. TestSupport.resetApp already sets selectedMenu to 0 before every test through its own private setStatic helper. So the per-class resets are redundant, because every test class extends TestSupport and gets a clean selectedMenu before it runs.

I am keeping the single reset in TestSupport's @Before. I also switch that reset to Robolectric's ReflectionHelpers.setStaticField and drop setStatic, which puts all static resets in one place. A @Before reset is sturdier than an @After one: it still applies when a previous test class never cleaned up. With that in place I can remove backToLive and its Field and After imports from OptionsTest. The tests should still open MainActivity on the live list and pass in any order.